Walking an ObservableList with its list iterator gives wrong results. Starting at position 0, the first element is skipped. Starting at position 2, the first next() returns element 3 instead of element 2. previous(), previousIndex(), add() and remove() follow the same off-by-one view, and an empty list claims to have a next element. The iterator should follow the standard ListIterator contract so that callers see every element, in order.

The iterator stores the index it was created with, but next() increments before reading. So listIterator(0) starts reading at element 1, and listIterator(2) starts at element 3. hasNext() tests index + 1 != size, so on an empty list created at 0 it returns true, and next() then asks the delegate for element 1 and throws. previous() decrements before reading. hasPrevious() and previousIndex() work from index - 1. add() inserts at index, which under this scheme sits before the element just returned, and the cursor does not advance past the new element.

I could turn every increment around, but the least disruptive fix is to redefine index as the position of the last element returned, one before the cursor. The constructor stores index - 1, and next() keeps its pre-increment. hasNext() becomes index + 1 < size. hasPrevious() checks index >= 0. previousIndex() returns index. previous() post-decrements, so calling next() and then previous() returns the same element. add() inserts at ++index, which places the new element at the cursor and moves past it. remove() deletes index and steps back, so forward iteration does not skip the following element. nextIndex() and set() still need a look to confirm they match this meaning. The class comment should describe what index now means. Writes still go straight to the delegate without notifying the listener.

Tests should check these cases:
- listIterator(0) visits every element in order.
- listIterator(2) returns element 2 first.
- On an empty list, hasNext() is false.
- next() followed by previous() returns the same element.
- add() during forward iteration places the new element correctly.
- remove() during forward iteration leaves the following elements to be visited.